The external plugin controller and the Orbit process job are full of casts that do nothing: values read from maps that already hold strings get cast to String, and a repository lookup gets cast to ExternalPlugin. These casts add noise, set off IDE and compiler warnings, and hide the real types. I want them removed with no change in behaviour, so the code is easier to read and maintain.

In the controller, `job_config_params.get(kname)` is cast to String before being stored in `mvar`. Later, every `program.get(...)` call that fills the `config` map (javascriptmain, javascriptload, javascriptxtype, jobclass, programtype, version) is also cast to String. `config` is declared as a `Map<String, String>`, and I believe `job_config_params` and `program` are typed with String values too. If so, these casts restate what the compiler already knows and only produce redundant-cast warnings. I will check the declarations of `job_config_params` and `program` before touching anything. If either were a raw map or a `Map<String, Object>`, dropping the cast would not compile, and that is the signal to keep it. I am leaving `(String) plugin_props.get(key)` as it is. `plugin_props` is probably a Properties object or an Object-valued map, and there the cast does real work.

The job class has the same pattern with `externalPluginRepository.getOne(externalPluginId)` cast to ExternalPlugin. That is redundant only if the repository is typed on ExternalPlugin, which I'll confirm. None of this changes runtime behaviour. Null values still flow through as before, and the existing null check on `mvar` stays. The check is therefore a clean compile with fewer warnings, and existing tests for plugin config assembly should keep passing unchanged.